The static method on VtnCommentsCardObject that caches reviews-and-comments widgets per video has the same name as its class, VtnCommentsCardObject. Its parameters are just as misleading. The widget parameter is named after its type, and the boolean is called addInCommentsList, although true actually replaces the cached list and false appends to it. Call sites read like constructor calls with a flag whose meaning is backwards. The method and its parameters should carry names that say what they do, with unchanged behaviour, so that callers stop passing the flag wrong.

Today the method takes a widget and a boolean and looks up the widget's getReviewsRatingVideoId() in mVtnReviewsAndCommentsWidgetHashMap. If the key exists and the flag is false, it copies the old list into a fresh one and appends the widget. If the key exists and the flag is true, it stores a one-element list. If the key is absent, it always starts a one-element list. The doc comment already describes this, with [A] plus B giving [A, B] and then C with true giving [C]. So addInCommentsList means the opposite of what it reads as. The widget parameter is named VtnReviewsAndCommentsWidget, which shadows the type name inside the body, and the method name looks like a constructor.

I am only renaming: the method becomes addReviewsAndCommentsWidget, the widget parameter becomes reviewsAndCommentsWidget, and the flag becomes replaceExisting. Renaming only the flag, or inverting its meaning, is not an option. Inverting would force every call site to flip its literal and risks silent regressions. replaceExisting matches the current true/false semantics exactly, so callers keep their arguments. The inline comment that mentions the flag by name gets updated too. The redundant isEmpty check and the requireNonNull copy stay as they are.

The callers in VtnReviewsAndCommentsCardL1Render need their names updated: two pass false and one passes true, with the same values as before. Other callers may exist elsewhere and still need a look, since the old name will no longer compile. A test should pin down the documented sequence: [A] plus B with false gives [A, B], then C with true gives [C]. It should also check that a first insert gives a single-element list whatever the flag is, and that a null widget leaves the map unchanged.